The logout confirmation in the profile screen's LogoutClickListener is written against short, cryptic names such as j.e, fragment.p(), fragment.I(...), a t.b.c.g.a builder whose fields a.m, a.d and a.f are set directly, and builder.f/d/a(). Nobody can tell what the dialog does without tracing those names. The class should be readable in terms of the standard Kotlin runtime checks, Fragment methods and the AndroidX AlertDialog.Builder API. The dialog must look and behave exactly as it does now, so the profile code can be maintained with confidence.

Today onClick checks the fragment with j.e, reads isLoggedIn from the ProfileViewModel, and goes on only if the value is non-null and true. It then gets a context through fragment.p() and builds a dialog with a t.b.c.g.a builder under R.style.AlertDialogTheme. It sets a.m to true and stores the alert string in a.d and the "are you sure to logout" string in a.f. The "logout only" button goes through f() with LogoutClickListener2, the "sign out with deleting data" button goes through d() with LogoutConfirmListener, and a().show() displays the dialog. My reading is that these map to cancelable, title, message, positive button, negative button and create; I should confirm that before relying on it.

I'll switch to Intrinsics.checkNotNullParameter, getContext(), getString(), and androidx.appcompat.app.AlertDialog.Builder with setCancelable(true), setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). Writing the raw field assignments against the new builder type would fix only the type name and keep the meaning hidden, so I'll use the named setters. The sibling delete-account listeners are getting the same type and call renames, but some of them still use the raw builder fields and short calls for now. The logged-in check, the null-context guard and the choice of listener for each button all stay the same.

The edge cases are unchanged: a null or false isLoggedIn, or a detached fragment with no context, shows nothing. A test should check that a logged-in click shows a cancelable dialog with the alert title and the logout message. It should also check that the positive button runs LogoutClickListener2 and the negative button runs LogoutConfirmListener, and that no dialog appears when the user is logged out.